On the recommend screen, the static tab bar's selection handler stacks up each time the tabs are set up again. After a few refreshes, one tap on a tab fires the column-list request several times and updates the tab items more than once. Also, the column that was last picked is not remembered. A tap should trigger exactly one load, and the chosen column's id should be kept for later use.

The method that sets up mTabLayoutStatic adds a fresh anonymous TabLayout.OnTabSelectedListener on every call and never removes the old ones. The method seems to run again, since there is a throttle timestamp for setupTabLayout calls. So each re-run leaves one more listener behind, and a single selection calls recommendHomeAdapter.updateTableItem and getP().getRecommendColumnList once per listener. Inside onTabSelected the id from mTabMenuList.get(pos) goes straight into the request, so curturnColumId never learns which column is active. Paging or refresh code that depends on curturnColumId would then fetch the wrong column. I still need to check where curturnColumId is read.

I could clear every tab listener on the layout, but that might remove listeners other code adds. Instead I keep a tabSelectedListener field. Before setup I remove the previous one if it is not null, then build and add a new one, so the first setup works unchanged. In the handler I reset curturnPage to 1, set curturnColumId, and request with it. A test should call setup twice, select a tab, and check that exactly one column-list request runs with that tab's id, and that curturnColumId matches it.